The deserializers for Mood$Plan and similar classes put an explicit cast on every value read from the structure decoder, such as (List) for genres and artists and (Integer) for from and to. These casts add clutter and hide the real types from the compiler. I want the decoded values assigned directly, with decoding behaviour exactly as it is now.

In the Mood$Plan deserialize loop, each element read goes through decodeSerializableElement or decodeNullableSerializableElement. The current value is passed back in as the previous value, and the untyped result is then cast. Probably these calls can now yield the element's type directly, so the casts are redundant noise. The same pattern runs through Personal$State, Personal$LocalPlaylist, Playlist, Downloads$Collection, CloudJobs$Job and SearchResult, and I am cleaning them up together so they stay consistent. I still need to check that every remaining call site compiles without its cast, especially where the serializer argument stays a raw (KSerializer) pulled from lazySerializers. A raw argument there could weaken what the compiler infers for the result.

Only the casts go. The seen bits (2, 4, 8, 16) stay the same. An explicit null for from or to still sets its bit and still ends up stored as null. The previous value is still handed to the decoder for repeated elements. An index outside 0 to 4 still fails the decode. A test should decode a Mood$Plan that has a repeated genres element, an explicit null from and an absent to, and confirm the resulting fields and the error on an unknown index are unchanged.